The notification setup in the messaging service reads resource ids whose names don't match how they are used. A numbered string pair supplies the channel name and description, a "menu" icon is the small icon, and a boolean-named id supplies a color. Readers can't tell what is meant. The names should describe their real purpose, with no change in behavior.

In `createNotificationChannel`, the channel name comes from `StringIds.stringRes03` and the description from `stringRes02`. The builder for the "Default" channel sets `DrawableIds.iconMenu` as the small icon and passes `BoolIds.isTablet` to `getColor`. Calling `getColor` on something that looks like a boolean flag is plainly misleading. Nothing is broken at runtime. The names are wrong or meaningless, and that makes the next edit to this code risky.

I'll rename the fields in the id holders and keep every integer value as it is. That gives `channelName`, `channelDescription`, `iconNotification` and `notificationAccent`, so resolved resources and behavior stay the same. I'll also rename `isLandscape` to `toolbarColor`, since the custom-tab code uses it as a color. I'll update that call site and rename the misleading `isPaymentUrl` helper to `isOwnHostUrl`.

I still need to search the project for any remaining uses of the old field names, or the build will break. `BoolIds` notes that these ids are mutable at runtime, so any code that reassigns them also needs updating.

A test should confirm that the channel name, description, small icon and accent color resolve to the same resources as before.